The dialog for choosing a mute range reaches the skin system through a helper whose name and method names (a_2.a, a_2.c) say nothing about what they do. That makes the skin registration and the divider tinting hard to read and review. Readers should be able to see from each call site that the dialog registers for skin changes and loads a skinned drawable. Behaviour must stay the same: the divider still follows the current skin and still updates when the skin changes.

Today the dialog calls a_2.a(getContext(), this) in its creation path, right after setStyle, so that applySkin runs when the skin changes. When the list is built, it fetches the divider drawable with a_2.c(R.drawable.live_skin_list_line_e9e8e8). It sets that drawable on the DividerDecoration only when the result is not null. applySkin repeats the same lookup and null check, then goes on to touch the recyclerView. The logic is fine. The problem is that a_2 and its one-letter methods hide their intent. Several other views share the same problem, with a_2.d and a_2.e setting backgrounds elsewhere.

I'll send these calls through a skin utility with descriptive names: registerSkinView for the registration and getDrawable for the drawable lookup. I'm choosing this over calling the skin library directly from each view, because a single facade keeps call sites short and leaves one place to change later. Everything else stays as it is: the order in onCreate, the null guard on the drawable, and the recyclerView handling in applySkin. The import changes with it. In other files, a_2.a call sites are being mapped to differently named methods, registerSkinView in some and applySkin or applyTheme in others. I still need to check what each of those does and confirm each keeps the old behaviour.

A test should check two things. First, that the dialog is still registered, so that a skin change calls applySkin. Second, that the divider takes the skinned drawable when the lookup returns one and keeps its own drawable when the lookup returns null.